Folder creation against SharePoint 2010 sends a placeholder empty body labelled application/atom+xml with every request. That body carries nothing: the folder path travels in the slug header. I want createFolder to send only the list name, the request digest and the slug. That keeps the call simpler and stops it from declaring Atom content it does not contain.

Right now each path that builds the create-folder observable passes a `new TypedByteArray("application/atom+xml", new byte[0])` as a fourth argument to `service.createFolder`. There are three such paths: the direct call, the one built inside the nested function for deeper ids (`idPartsLengthFinal > 3`), and the final fallback that only applies `observeOn`. The interface declares that argument as a `@Body TypedOutput`, with a comment saying OkHttp 2.4 and later require a body on a POST. I am dropping the parameter from the interface, and with it that comment and the `TypedOutput` import. After that, all three call sites here have to lose the argument too, or they will not compile. `TypedByteArray` may then be unused in this file, so its import needs a check.

The main risk is the claim in the old comment. Sending a POST with no body could fail at request time, depending on the OkHttp and Retrofit versions and the client setup, so that needs a look before I rely on it. A test should confirm that each branch still issues the POST with the `X-RequestDigest` and `slug` headers set. It should also confirm the request goes out and completes rather than being rejected for a missing body.